The "refresh communication" event, sent after an answer is submitted, is matched by the raw number 10039 in the detail screen, the list screen and the answer screen. Give it one shared, named definition, so the sender and the listeners cannot drift apart and readers know what the code means.

Right now CommunicationAnswerActivity posts an EventMessage with code 10039 once a submission succeeds. CommunicationDetailActivity handles it in a switch case that calls execute() to reload, and CommunicationListActivity handles it with an if that does the same. Nothing ties these three literals together. If one is changed or mistyped, the refresh stops happening and nothing reports it, and a bare 10039 says nothing about its purpose. I'm adding a REFRESH_COMMUNICATION constant to EventBusTag in the common model package and referencing it from all three places.

The detail screen matches the code in a switch, so the constant has to be a compile-time constant, meaning a static final int. An enum won't work unless EventMessage.code changes type, so I'll keep it a plain int. Its value stays 10039 so any other listener still matches. I should check that no other event already uses 10039. A test should post the tagged message and confirm that both the detail and list screens call execute().